The TriplePana game screen no longer builds. Its Hilt entry-point annotation names its own generated base class instead of the real `Fragment` base. Its calls to the shared `Alerts` dialogs (bid summary, session picker, success and error) use argument names those dialogs don't accept. It also hooks up the bid list's delete action the wrong way. Sibling game fragments have the same problems.

I want the screen compiling and working again, with the same behaviour as before:
- the summary shows the same values
- submission sends the same request
- delete removes the right bid and updates the totals
- the session picker and result dialogs behave as they do now

Today `TriplePana` is declared with `@AndroidEntryPoint(Hilt_TriplePana::class)` while it extends `Hilt_TriplePana()`. The annotation's argument should name the class the generated base extends, here `androidx.fragment.app.Fragment`. Naming the generated class itself is circular, so Hilt cannot produce the base. I change the argument to `Fragment::class` and add the import. The other game fragments (`DPMotor`, `PanelGroup`, `TriplePanaBulk`) need the identical fix, so I apply the same form everywhere.

The rest of the breakage comes from call sites drifting away from the `Alerts` signatures. In `showBidSummaryDialog` the fragment passes `bidData`, `gameName`, `todayDate`, `session`, `bids`, `points`, `currentBalance` and `onSubmit`. The dialog expects:
- `bidItems`
- `providerName`
- `providerDate`
- `gameSession`
- `bidCount`
- `bidPoints`
- `walletBalance`
- `onSubmitClick`

The sibling fragments are being moved to exactly these names, which confirms them. I rename only the labels and keep every value where it is. That covers both branches:
- In the `from == 0` branch, the provider name, today's date, the session text from `tvGameSession`, the counts and the wallet balance still go in.
- In the starline branch, the formatted game string goes in as the provider name, the provider name sits in the date slot, and the session is "Open".

The submit lambdas still build `MainBidSubmitReq` and `BidSubmitReq` positionally, so they need no change here.

The other dialogs get the same treatment:
- `showBidSelectTypeDialog` takes `session` and `providerName` in place of `isClose` and `homeMarketModel`. I still pass `isOpen` and `home.name`.
- `showErrorDialog` wants `errorMsg` instead of `message`, in both the submit-failure path and the generic error path.
- `showSuccessDialog` takes `successImg` and `successMsg`.

The one that needs thought is the old `sound = false` on the success dialog. The matching boolean in the signature is `isHeadingVisible`. I keep the value `false`, so the call compiles and the screen doesn't pick up a new behaviour. I should still check what the dialog does with that flag, to confirm a hidden heading is what this screen wants.

For the adapter, `setOnDelete { }` is not how the adapter exposes its callback. `onDelete` is an assignable property, so I assign the lambda to it instead. The body is unchanged: look up `bidItems.getOrNull(position)`, remove that digit from the map and the list, and recompute the totals. The null guard still covers a position that has gone stale.

I'm fixing the call sites rather than adding aliases or overloads to `Alerts`, which would keep the drift alive. `PanelGroup` also reads LiveData through properties rather than getters (`currentWalletBalanceLiveData`, `mainProviderLiveData`). Any other fragment that uses these dialogs or the adapter probably needs a similar sweep.

A test should confirm the fragment compiles and is injected by Hilt. It should also cover three behaviours:
- Opening the summary in both branches shows the right provider, date and session text, and confirming sends a request with the current bid items.
- Deleting a row removes that digit from both the list and the map, and the totals update.
- Dismissing the success dialog calls `resetInput` and triggers the host's back action.